The sound-effect flag of LuckyMoneyView, and of the other custom views that read styled attributes, is read by a hard-coded position in the styleable array. If the attribute list is reordered or grows, the views quietly read the wrong attribute. Each lookup should be tied to the attribute it is meant to read.

Both LuckyMoneyView constructors that obtain the LuckyMoneyView styleable call a.getBoolean(0, false). The comment even states the assumption that index 0 is the first attribute. That holds only while the declared attribute order stays as it is. The build generates an index constant per attribute, R.styleable.LuckyMoneyView_LuckyMoneyViewSoundEffect, and that constant follows whatever order the resources end up with. I'll use it in both constructors. The default stays false, and recycle stays after the read, so when the attribute is unset the sound is still off.

The same fragile pattern appears in ScaleUpView and CommonBtn, so their sound-effect reads get their generated constants too. CustomEditPasswordText is worse off. It reads two drawables by bare indices 1 and 0, and swapping those would silently invert the on and off icons, so it moves to the named visibility_on and visibility_off constants. The comment here still talks about index 0 and probably needs rewording. A test should inflate each view from XML with the attribute set and unset, and check that the flag or drawable comes from the named attribute.